The sprite thumbnail strip above the seek bar sometimes stays empty or shows wrong frames. If a new sprite image is requested while the view is detached, no frames decode until the view is attached again. When the decoder becomes ready, the strip is filled and prefetching starts right away, even if a newer load has already replaced that one. A prefetch for a frame can also cancel a pending decode for a visible thumbnail of the same frame, so that slot stays blank. Thumbnails should decode as soon as a load is requested, reflect only the latest load, and never be starved by prefetching.

Right now the load path creates `requestManager` when it is null but not `coroutineScope`. After a detach, `coroutineScope` is cancelled and set to null, and as the detach comment says, `drainDecodeQueue` does nothing until the view is attached again. A load requested during that time gets a new `loadGeneration`, but its decode requests just wait. I'll create the scope lazily on a Main.immediate dispatcher with a fresh `Job`, next to the `requestManager` check, and update the detach comment so it also mentions a new image request.

In `prepareImageDecoder`, once the decoder is ready, the code calls `imageAdapter.setItems`, syncs the seek bar and calls `prefetchAroundPosition` inline. I'll move that block into a `post` so it runs on the view's message queue, probably away from whatever layout or callback context the prepare step runs in. Because the post runs later, the load could be stale by then, so it first compares `requestGeneration` with `loadGeneration` and returns if they differ. Then an old sprite never fills the adapter or moves the seek bar step after a newer load has started. The success log still runs inline.

The queue de-duplication removes any pending request with the same index. A prefetch has a null `bindToken`, so a later prefetch for an index that a bound ImageView is waiting on replaces it, and that thumbnail never gets its bitmap. I'll remove the pending entry only when the new request is bound or the pending one is unbound. Other rules stay as they are. Tests should cover: bound-then-prefetch for one index keeps the bound request; prefetch-then-bound keeps only the bound one; a load after detach decodes without reattaching; and a superseded load never calls `setItems`.